Two screens fail badly when things go wrong. First, if a jar in a project is cut short, as an interrupted copy leaves it, its manifest cannot be read. Asking to edit that jar's dependencies should then show an error, titled like the other dependency errors, and the dialog should end as cancelled instead of opening on nothing. Second, closing the harvester's status view while a submission is still running must not break the submission. It should keep logging normally after the view is gone, instead of failing when it reports progress.

In HarvesterStatusComposite the constructor attaches two property-change listeners. It puts loggerListener on the logger for "LOG_ENTRY_ADDED" and submitListener on the submitter for "SUBMIT_FINISHED". Nothing ever detaches them. The submitter runs on its own thread and can outlive the composite, for example when the user closes the shell holding the status. Every later log entry or the finish event still reaches these listeners. They ask the already disposed widget for its display, which probably throws an SWT disposed-widget error back into the submit thread's logging call. So a harmless `info` call from the submission can blow up only because a view was closed.

I plan to add a dispose listener to the composite that removes both listeners from the logger and the submitter. The listener bodies themselves suggest another route: check `isDisposed()` inside each callback before touching the display. I don't want that. The check and the later display access can still race. The composite would also stay reachable from the submitter for as long as the submission lives. Detaching on dispose ties the listeners' lifetime to the widget's and keeps the callbacks unchanged. One edge case is disposal on the UI thread at the same moment the submit thread fires an event. Whether the property-change support in logger and submitter tolerates removal during a fire still needs a look. Java's standard support copies its listener array when firing, but I should confirm that is what these classes use.

The jar side is a separate failure. JarDependencyDialog is built from a jar whose manifest cannot be read, so its Class-Path cannot be read either. The dialog should report this under the `ModifyJarDependencies_Error_title` message and return `Window.CANCEL` from `open`, rather than opening a dialog with no real contents. That handling belongs in the dialog or the code that reads the manifest, and I have to check where the read happens and what it throws today.

The tests need to pin down both outcomes. For the jar, I build a real jar with a manifest, keep only half its bytes, and create it in the project. Then I open the dialog without blocking. A queued async runnable finds the shell with the error title, records it and closes it, as a user would. The test asserts the error appeared and the result is CANCEL. For the harvester, the test bundle probably doesn't depend on the harvester plug-in. So I load HarvesterSettings, HarvesterSubmitter and HarvesterStatusComposite through the bundle by reflection. I build a submitter from default settings and the project, create the composite in a shell, and dispose the shell. Then I log one entry from the test thread. The test asserts the call returns and `getLogEntries` holds exactly one entry.